The dialogs don't agree on their setup hook. The share sheet overrides `setupListeners` while others use `setupViews`, `setupContent` or `initViews`, so they no longer line up with the shared dialog bases. The share sheet should also report which row was tapped by a readable name, not by bare numbers with empty text.

Right now `ShareDialog` wires its two rows inside an override of `setupListeners`. Tapping `secondLayout` calls `presenter?.onDialogResult(this, 3, "")` and tapping `firstLayout` passes 2 with an empty string. Neither tap dismisses the sheet. The other dialogs are moving to one post-creation hook called `initView` on their base fragments. The centre base calls `initView` from `onViewCreated` and builds the view through `createBinding`. The bottom base probably follows the same contract, but I still need to check that. So this override has to be renamed to match, or the class stops compiling.

While I'm in here, I'll replace the magic ints and the empty text with the identifiers the rows stand for: "WX" for the second row and "TYPE_SAVE" for the first. That means the presenter's `onDialogResult` has to accept a dialog plus a string. I still need to look at that interface and every implementer, since any code that branched on 2 or 3 has to switch to the strings. I'll keep the sheet open after either tap and keep the null-safe presenter call.

A test should tap each row and check three things: the presenter gets exactly "WX" or "TYPE_SAVE", the dialog stays shown, and a missing presenter does nothing.